The ID-number check on the query screen rejects valid 18-character resident ID numbers for anyone born after 2015, so these people cannot use the lookup. The same thing happens on the other screens that validate ID numbers. The check should accept birth years in the 2000s past 2015, and every screen should behave the same way so users are not turned away.

In `iszjhm`, the two 18-character patterns (`regx`, ending in an uppercase X, and `regex`, 18 digits) allow the year as `19[0-9]{2}` or `200[0-9]|201[0-5]`. Any birth year from 2016 onward fails both patterns. The 15-digit pattern `reg1` has a two-digit year and is not affected. The root cause is a fixed upper bound. Raising it to the current year would only break again later. Comparing against the system date would add logic to what is otherwise a plain regex check. I'll collapse the second alternative to `20[0-9]{2}`, which accepts 1900 through 2099 with no upkeep. The cost is that future birth years now pass, but the check is already loose: every month allows day 31 and there is no check digit. I'll also update the Javadoc so it says 2099 instead of 2015.

The same year clause is copied into the `iszjhm` and `personIdValidation` methods of several other classes, and one copy has a stray `+` inside its character class. All of them need the same fix. Merging them into one shared helper would be cleaner, but I'm keeping this change small. Tests should cover these cases:
- 18-digit and X-suffixed numbers with years like 2016 and 2020 now pass.
- 1899 and any year starting with 21 fail.
- A lowercase x still fails.
- "110101199001011234" still matches.